The dialog listener classes use names that don't match what they hold. In DialogShowListener the CloudPolicy field is called `session` and the message field `text`. The constructor takes `i`, `alertDialog`, `str` and `cloudPolicy`, and the listener it builds calls the same policy `info`. Readers have to trace each value to see that it is one update policy and one base message. I'd like the names to say what the values are and to be the same across these listeners, with no change in behaviour.

DialogShowListener stores a dispatch int, the activity, the AlertDialog, a String and a CloudPolicy. In onShow it switches on the int. Case 0 casts the activity to MainActivity and every other value casts it to AuthActivity. Either way it wires the positive button, getButton(-1), to an UpdateLinkClickListener with kind 0 or 1, passing the dialog, the string and the policy. The string is the base message that UpdateLinkClickListener later extends with the "update address unavailable" note, and the policy supplies updateUrl. Calling them `text` and `session` hides both roles. The positional parameters `i` and `str` say nothing. The local `alertDialog` copy sits next to a field named `dialog`.

I'm renaming the fields to `policy` and `message`, the constructor parameters to `type`, `dialog`, `message` and `policy`, and the onShow locals to match. UpdateLinkClickListener moves from `info` to `policy` in the same pass, so the policy has one name from creation to use. I'm not restructuring the type switch or splitting the class per activity. That would change behaviour and the contract in the comment that type 0 expects a MainActivity. This is purely a rename, but the fields are public, so any code that reads `session` or `text` directly still needs a look and must move to the new names. A test only needs to confirm that showing the dialog still attaches a listener that opens the update URL, or that shows the fallback message and "重试更新" label for both activity types.